Request code across the app takes its server endpoint URLs (ad, share, download report, song info query, user profile and others) from AppConfig3, a config class whose name says nothing about what it holds. Callers like AdManager should read endpoints from a clearly named source for server URLs, so it is obvious where request addresses live and how to find them.

Today AdManager builds its RequestMsg from AppConfig3.AD_URL.getUrl() and sends it through ConnectionManager.service with priority 3. If the service is null it calls notifyHandlers(-1) instead. The same AppConfig3 constant pattern shows up in PromotionManager, ShareManager, DownloadRptSender, ExpandShareItemsManager, SOSOSongInfoQuery, MusicCircleNewMsgManager, PlayerService and NewUserInfoActivity. So the endpoints are moving to a dedicated ServerUrls holder in the same appconfig package, and every caller moves with them.

I am only swapping the import and the qualifier. I keep the same constant names and the same getUrl() call, so the resolved URL should not change. AD_URL is probably still shared by AdManager, PromotionManager and PlayerService.getMiniPlayerUrl. The request body, priority and null-service fallback stay untouched. PlayerService's Javadoc names AD_URL's owner, so that comment needs updating too. Any remaining AppConfig3 references to these constants elsewhere need a search. A test should check that ServerUrls.AD_URL.getUrl() returns the value the old constant did.